Several test classes each define their own private copy of the same callback-awaiting helper, which differ only in the timeout message. The helper should live once in the shared test base, so every test uses one definition and the copies stop drifting apart.

WalletCoreTest has a private `await` that takes a function expecting a callback. It stores the answer in an AtomicReference, polls `waitUntil(30_000, "wallet code answer")` until the value is non-null, and returns it. ModelRulesTest has almost the same helper, with a different `waitUntil` call and the message "network answer". The base class `AppTest` already owns `waitUntil`, so that is the natural home. I'll add one public `await` there with the 30-second bound and a neutral "answer" message, and delete the private copies. WalletCoreTest then no longer uses AtomicReference, so its import goes too.

The behaviour here is unchanged: 30 seconds, and null still counts as "not answered yet". A callback that legitimately answers null would time out, as it did before. Only the failure text changes. ModelRulesTest probably gets a 30-second wait where it used `waitUntil`'s default timeout before, so that is worth checking. The existing tests that call `await` should still compile and pass against the shared version.